The empty-library screen's content lambda is still written against the old type names. It casts its first argument to the old sync status type and its receiver to the old surface scope. It builds its action from the old empty-state action type and calls the old empty-state helper. Those types and that helper are being renamed or replaced across the project, so this lambda must use the new names or the build breaks. What the screen does must not change: the same text, the same icon, no action while loading, and an action that opens playlist creation when that is allowed and search otherwise.

This lambda handles case 4 of the dispatcher. It unpacks three values and a receiver. The first value is cast to SyncFlags, and its loading and canCreatePlaylist fields are read. The receiver is cast to SurfaceScope and passed to ComposeSupport2.scrollable. If the skip check passes, the lambda reads the title, the message and a padded content modifier. While loading it leaves the action unset inside an empty replace group. Otherwise it builds an EmptyStateAction with the action label, the chosen callback, the magnifying-glass icon, two false flags and 52. Finally it calls ComposeHelpers2.EmptyState.

The status object is moving to LibraryState and the receiver scope to ContentScope. The action model is now ButtonSpec, and the status panel helper is now renderStatusPanel. I keep every call site as it is and change only the types and the helper name. That keeps the composer group structure the same: a restart could misalign groups if the group layout changes. I don't add a wrapper or alias for the old names, because the old types are going away and a shim would only keep them alive. Before trusting the casts I need to check three things. LibraryState must still expose fields named loading and canCreatePlaylist. ButtonSpec's constructor must take the same seven-argument shape, with 52 still the right default mask. ComposeSupport2.scrollable must accept a ContentScope. The local is still named surfaceScope, which reads a little oddly but does no harm.

Everywhere this lambda is invoked must now pass a LibraryState and a ContentScope, or the casts will throw at runtime. I should check those call sites. A test should cover both branches. While loading, the panel shows no action. When not loading, the action label is the same and the callback is onCreatePlaylist when canCreatePlaylist is true and onOpenSearch when it is false.